The account screen actions, such as ToggleLoadingAction, and their sibling click handlers hold their scope as an opaque `v_2` type and start background work through an unclear helper, `x_2.q(scope, null, task, 3)`. Neither the type nor the meaning of the `null` and `3` arguments can be read from the call. Anyone reading or changing these handlers has to guess what scope they need and how the task is started. The handlers should accept a standard Kotlin coroutine scope and start their tasks in a way that is clear at the call site. Behaviour must stay the same: the same state updates, followed by a launch of the same task.

ToggleLoadingAction has two modes, selected by `kind`. In kind 0 it sets loadingState to true, clears errorState, and starts DeletePhotoAction. In kind 1 it sets loadingState to false and starts BuildMethodInvoker, leaving the error alone. Both modes launch through `x_2.q(scope, null, task, 3)` on a field typed `v_2`. That call looks like the default-arguments form of `launch`: a null context, and a mask of 3 marking the first two parameters as defaulted. What I am sure of is only that the types and the call are unreadable. I want the field and both constructors to take `CoroutineScope`.

For the launch itself I plan to call `BuildersKt.launch` with all arguments given explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the defaulted call resolves to. I could call a Java-facing overload that fills in the defaults, but it would again need a bitmask and a null, which is the opacity I am removing. Spelling out the defaults keeps the call readable from Java. The task objects are passed as the block unchanged, with the trailing null continuation they already take. The state mutations and their order stay exactly as they are, and so does the `kind` dispatch.

The same pattern shows up in ImageSelectionHandler, LoginClickAction, RegisterClickAction, SubmitCredentialsAction and SendLinkAction, so they should move together. Anything that constructs these actions probably has to pass a `CoroutineScope`, and I still need to check those callers. A test should pin down three things. Invoking kind 0 sets loading to true, clears the error, and starts DeletePhotoAction on the given scope. Kind 1 sets loading to false and does not touch the error. A cancelled scope prevents the task from running.